The IAP layout binding classes that embed the iap_buttons include do not fit the current data-binding base API. They set the child's parent field directly and call setIncludes with an older argument order. They should link the included binding and declare includes the way the library now expects, so the bindings build and the buttons rebind together with their parent.

Right now the constructor casts bindings[3] to ContainerBinding and, when it isn't null, assigns this to iapButtons.parentBinding by hand. The static setup calls includes.setIncludes with the slot array, the layout array and the names, in that order. The base binding API probably now expects the parent to register the child through setContainedBinding, and expects setIncludes to take a leading index, then the tag names, then the slots and layouts. A field written directly likely no longer exists or is no longer the supported way to link them, so the code either breaks at compile time or leaves the child unlinked.

I'll route the link through setContainedBinding rather than keep writing a field, because the base class decides what linking involves. The leading 1 in setIncludes is probably the index of the view that holds the include, which needs checking against the layout. The sibling IAP bindings need the same two edits. A test should inflate the layout and confirm that invalidating the parent also rebinds iap_buttons.